The channel advert page's free videos have no way to fetch a course's video, since only entitled user videos can be fetched today. The app also has no way to record the order event when a user refuses a paid video. Both are needed so free course videos play and refusals show up alongside the play logs.

The API interface has placeholder comments for the open issues. It has no endpoint for a course-scoped video and none for reporting an order event. VideoModel is being written to route requests by type, and types 4 (course video) and 6 (order event) need matching ApiService calls. The course video endpoint is user/video/course/{videoid}. Its answer has the same shape as user/video/{videoid}, so I return VideoUrlBean rather than add a bean. The order event is stored with the play logs, so PlayLogsBean probably fits as its response type.

Both calls follow the existing form-encoded pattern: a Cookie header token, apk_type and channel_type fields, the course as zhztinfoid, and Cookie repeated as a field. The order event also sends event_type and advert_tip. A test should pin down the paths, the field names, and that each answer reaches the callback under its own type.